The event page should show when the event takes place: its start and end date and time, in the device's own time zone, in a form such as "May 04 at 18:00 - May 04 at 21:00". Without this, someone deciding whether to answer "Going" or "Maybe" can't tell when the event happens. The existing event test should also confirm that this date line appears with the right times, alongside the title, description, address and price it already checks.

The test for answering an event, answerTheEventAndSeeWhoIsGoing, opens the Northwind event and waits for the title, description, address, "Free" and "Going". Nothing checks when the event happens, so the page can leave out the dates and the test still passes. The page has to print the start and end, and the test has to expect that text. A hard-coded string like "May 04 at 18:00 - May 04 at 21:00" is fragile, though. The stub gives its dates in UTC, and the device's zone could be anything, so a fixed string would fail on a machine in another zone.

I'll add a helper, dateLine, that reads start_date and end_date for event 19201 from the stub store through AppTestSupport.storeItem. It parses them as UTC in the form yyyy-MM-dd'T'HH:mm:ss and formats each with "MMMM dd 'at' HH:mm" in the default locale and zone, joined by " - ". That is the same rule the page itself should follow. Parsing can throw ParseException, so the test method now declares throws Exception. The activity needs the matching change, which still needs a look. If its format or separator is different, awaitTexts won't find the line, so the two have to agree exactly.